The house screens still build against the old Android support library and against house model and event classes under the `com.torneza.newlink.ui.house` package tree. Those classes now live under `com.torneza.newlink.house`, and the project is moving to AndroidX. The city-selection screen should compile again.

This city-selection activity extends `BaseActivity` and uses a `ListView` with `BaseListAdapterL` over `CityCodeBean` items. It takes `NonNull` from `android.support.annotation` and imports `CitySelectEvent` from `com.torneza.newlink.ui.house.model.event`. The project is migrating to AndroidX, and the house model and event classes are moving out of the `ui` package into `com.torneza.newlink.house`. So these imports probably no longer resolve, and the file will not compile. Sibling files in `ui.house.detail` and `ui.house.dm` need the same import updates.

The fix is to change only the imports: `androidx.annotation.NonNull`, and `CitySelectEvent` from its new package. I am not adding compatibility aliases or type shims, because the move is project-wide. `NewHouseListCityHelper` stays under `ui.house.list`, so its import does not change. A clean build is the real test. The city-selection event should still post to, and be received by, the same subscribers, which needs a look wherever they import the event class.